The UE3Login server test keeps its own private copies of the helpers that idle the main looper until a condition holds and that dig the WebView out of the latest shown dialog. The same helpers already exist in ServerCallsTest, so the two copies can drift apart. The SDK also carries an asynchronous NZSdk.initialize overload that nothing needs, and it forces NZAuth's call-runner internals to stay package-visible. The test helpers should have one shared home, and the SDK surface should shrink to what is used, without changing test behaviour.

Right now UE3LoginServerTest defines its own waitFor. It loops up to a bound of 2000 polls, idles the main Looper and sleeps 5 ms each time, then idles once more at the end. It also has a latestWebView that casts the dialog's content child to a WebView. Its latestWebViewUrl idles the looper and asserts that the dialog is showing before it asks for the last loaded URL. ServerCallsTest already has waitFor and latestWebView with the same bodies, except that its latestWebView does the idle and the isShowing assertion itself. They are package-private, and the two tests sit in different packages (com.belvovo.one versus com.welrador.zinny), so the copy exists only because of visibility.

I'll make the two ServerCallsTest helpers public and static-import them here. Then I can delete the local waitFor and latestWebView. Because the shared latestWebView already idles and checks isShowing, latestWebViewUrl shrinks to a single call and still performs the same checks. After that, the Looper, ViewGroup and BooleanSupplier imports are no longer used here and should go. A shared test base class would also work, but these are plain static utilities, and a static import is the lightest option.

On the SDK side, the callback overload of NZSdk.initialize appears to be the only reason NZAuth.SyncCall and NZAuth.execute are package-visible, so I'll remove it and make both private. I also need to trim the javadoc link that points to the overload. I should still check that no other caller uses that overload. The existing UE3Login tests should pass unchanged, which shows the shared helpers behave the same as the removed copies.